The live auction room code has small readability problems. The options-builder for the MQTT connection carries a misspelled name, and getDetail keeps an intermediate variable that adds nothing. I want these cleaned up so the room is easier to read and maintain, with no change in behaviour.

In LiveRoomActivity, getDetail stores the result of getVisitorLive(sessionId) in a local bean, then reads bean.data into data and never uses bean again. I can read .data directly off the call. The null check on data and the globalUITask block stay as they are. The private builder for the MQTT options is misspelled as intitMqttConnectOptions. It is called from the mqttConnectOptions property initializer, and both the declaration and that call site need the corrected name. The function is private, so a compile of this file should catch any missed reference. Its body, including isAutomaticReconnect and isCleanSession, stays the same.

This is a rename plus a one-line simplification, not a refactor, so I keep the property and the initialization order as they are. The same cleanup also touches RecentAuctionsFragment, where the jumpRoom call drops its explicit toString() on sessionId. The jumpRoom signature, and any other callers of it, probably need a check. No new test is needed. An existing build and a quick open of a live room should show the detail loads and MQTT still connects.